When playback starts, the foreground notification takes its title and its genre text from two separate reads of the session's current metadata. Both should come from one reading of the current track, so the notification cannot mix details from two tracks, and the code should be simpler.

Right now `startNotification` builds a `MediaControllerCompat` from `service.sessionToken`, takes `controller.metadata?.description` for the title, and then calls `controller.metadata` again for `METADATA_KEY_GENRE`. Those are two separate reads of the session's metadata. If the track changes between them, the title and the genre could describe different tracks. The named `controller` and `description` locals are also only used to reach that metadata. I want to read the controller's `metadata` once into a single nullable local and take both fields from it, using `metadata?.description?.title` and `metadata?.getString(...)`.

I keep the null-safety as it is. When there is no metadata, the title and text are simply null, just as they are now. The channel setup for `Build.VERSION_CODES.O` and the icon, visibility and pause action stay unchanged. Nothing outside this method depends on the removed locals. A test should start playback with known metadata and check that the notification's title and text match that track's title and genre. It should also check that a session without metadata still posts a notification.